The subscription plan screen embedded in the scrolling purchase sheet does not lay out properly. The inner screen gives its plan list whatever height is left in its column, but inside a scrolling sheet that height is unbounded. The plan list should get a real, finite height so that plans display and the purchase button below stays usable.

Right now the ColumnScope overload of SubscriptionPlanScreen remembers a player and an empty Player.Listener. It then calls the full SubscriptionPlanScreen straight inside the caller's column, with the purchase Button after it. That inner screen sizes its plan list to the column's remaining height. Here the surrounding sheet scrolls, so the remaining height is unbounded, and a list that fills that space probably either fails to measure or takes no sensible size.

I will wrap the inner call in its own Column whose height comes from LocalConfiguration.current.screenHeightDp as dp. That gives the list a finite bound of one screen, and the sheet can still scroll past it to reach the Button. Changing the inner screen to stop filling remaining height would break its non-scrolling callers, so the bound belongs at this call site. I will also add a short comment explaining why. The screen height includes system bars, so the block can be a little taller than the visible area. The sheet scrolling should absorb that. A test should check that the plan list measures to a finite height and that the purchase button can be scrolled to and clicked.